MainActivity is moving out of the business.main package into biz.main, where the other feature activities already live. Every file that still imports it from business.main stops compiling after the move. All references need to point at the new location so the project builds again and the package layout stays consistent.

This file imports several activities from biz subpackages: CleanHomeActivity, DCScanActivity, MediaListActivity, QuickOrganizeActivity and PrivateRecycleNewActivity. MainActivity is the odd one out, still imported from business.main next to ContentFragment. Once MainActivity lives in biz.main, that import no longer resolves. The fix here is to retarget that single import line. ContentFragment stays in business.main and keeps its import.

I am not adding a re-export or typealias under the old name. Those would only hide stale references. Classes that sit in business.main and used to reach MainActivity through same-package visibility now need an explicit import, in both Java and Kotlin files. Manifest entries and any reflective or string references to the class name probably need a look too. The real test is that the project compiles and the app launches into MainActivity from its new package.